The club "my stock" fragment still points at a view interface, a presenter and a task executor from packages that are not part of this app. It also calls the pull-to-refresh layout through unclear one-letter methods, and it uses presenter method names that the app's club presenter does not have. Sibling club and plan fragments are being moved onto the app's own MVP contracts, utilities and thread pool. This fragment needs the same treatment so that it builds inside the app. Its behaviour must stay exactly as it is now: loading, retry, search, stock deletion and the three-second quote polling.

Right now the fragment implements MyStockView and drives a MyStockPresenter, both from app.common.core. It also runs its background quote threads through TaskExecutor.getInstance().execute(new FutureTask<Thread>(...), null) in three places: the two polling threads and the single refresh thread. None of these belong to the nom.amixuse.huiying codebase. The other club fragments (home work, club index) and the plan fragment are being moved off equivalent foreign packages at the same time, so this one has to follow or it won't compile against the app.

The app already has its own pieces for this. There is an MVP contract package under nom.amixuse.huiying.mvp.club, presenters under nom.amixuse.huiying.presenter.club, and a ThreadPoolManager in the manage package. The sibling fragments implement an inner view interface of their contract, for example HomeWorkMvp.view and ClubIndexMvp.View. So I'll have this class implement MyStockMvp.View and import MyStockPresenter from the app's presenter package. I'll keep the FutureTask wrapping and the second null argument so each submission keeps its current shape. I still need to check that ThreadPoolManager.execute takes that same two-argument form. I'll swap the call only, not rewrite the threading. Changing how polling is scheduled would be a separate behavioural change.

The presenter in the app uses different method names. What this fragment calls getMyStock becomes getData. It's used in onActivityResult, on the error-view retry, in the search-close branch, and in setUserVisibleHint for both the first load and the DATA_UPDATE reload. changeMyStock(substring, type) becomes deleteStock(substring, type). I need to confirm that deleteStock takes the same code and type arguments and does the same remove/toggle work, because mCurrentPosition, mCurrentCode and mWho are set right before the call and the success callback relies on them. I also need to check that every callback this fragment overrides is actually declared on MyStockMvp.View with matching names and parameters. Otherwise the @Override annotations will break.

The refresh-layout calls E, G and x are unclear as written. I'll use SmartRefreshLayout's public API instead. In initView the comment says both switches are turned off, and the home-work fragment's initView shows that E maps to setEnableLoadMore and G maps to setEnableRefresh. So both become false here, the same as today. x(false) in the error branch and x(true) in the success branch become finishRefresh(false) and finishRefresh(true). That keeps the failure and success signal the layout shows when it ends a refresh.

Edge cases don't change, but I want to keep them intact. The null checks on mRefreshLayout, mLoadingView and mErrorView before touching the views still cover callbacks that arrive before the view exists. setUserVisibleHint still loads once on first visibility. After that it either reloads when DATA_UPDATE is set or posts message 3 after 3000 ms. The non-visible path still removes message 3. I won't alter any of those conditions.

A test should pin down a few things. The fragment compiles against the app's contract. Both refresh and load-more are disabled after initView. An error response calls finishRefresh(false) and shows the error view, while success shows the refresh layout and hides the error view. The retry click and first visibility each trigger exactly one getData. A delete forwards the stock code and type unchanged to deleteStock. Polling threads are still submitted through the pool while the page is visible.